Several tests read back what the game saved to its record stores ("GameSetting", "GameRecord") by opening, reading and closing the store inline each time. The repetition is noisy and easy to get wrong, for example by forgetting to close. I want one shared way for tests to check a saved record.

Right now RecordTest and JobsTest each open a RecordStore with openRecordStore(name, false), call getRecord on an id, and close the store, all by hand inside the test body. That is three lines of plumbing per check, plus a local `db` variable that adds nothing to what the test means. Harness already holds shared test support, such as field access on MainMIDlet, so a small static helper that takes the store name and record id and returns the bytes belongs there. Harness then needs to import javax.microedition.rms.RecordStore.

I keep the existing semantics: open without creating, read, close. A missing store or record should still throw and fail the test rather than be hidden. One weak spot stays: if getRecord throws, the store is never closed. That is the same as the current inline code. The calls in JobsTest and RecordTest become single lines, and their assertions on the returned bytes stay exactly as they are. Their RecordStore imports may become unused and still need a look.